The login and registration class picks its login flow with bare integers: -1 for the normal email and password login, 0 for Facebook, 1 for Google+, 2 for Amazon and -2 for guest. These numbers appear in assignments, switch labels and comparisons across the login task, the event tracking and the auto-login settings. This makes the code hard to read and easy to get wrong when a flow is added or renumbered. The login type should be expressed with the names the user profile class already uses, and every login path must keep working exactly as it does today.

Today every place that chooses or checks a login flow in `FenberenLoginAndReg` uses a raw number. The Facebook callback sets `loginType = 0`. The email and password paths, the post-registration login and the field default in `LoginTask` use -1. The guest path sets -2. `doInBackground` switches on -1, 0, 1, 2 and -2. The result handling uses `loginType != -2` and `loginType != 0 && loginType != 1 && loginType != 2`. `trackLoginEvent`, `trackSocialLoginRegistrationEvent` and the unlinking switch in `setAutoLogin` repeat the same labels. A reader has to keep a mental table to know which branch is Facebook and which is guest. The same numbers also travel into `UserProfile` through `setLoginType(-2)`, so the two classes share a convention that only the literals hold together.

`UserProfile` already has named constants for these flows: `DEFAULT_FENBEREN_LOGIN`, `SOCIAL_LOGIN_FACEBOOK`, `SOCIAL_LOGIN_GOOGLEPLUS`, `SOCIAL_LOGIN_AMAZON` and `GUEST_LOGIN`. Referencing them keeps one source of truth, because the profile stores and reports the login type. I could define private constants here, or turn the login type into an enum. Local constants would duplicate `UserProfile`'s values and could drift apart. An enum would change the public `int loginType` field on `LoginTask` and the `int` parameters of `setAutoLogin` and the tracking methods. It would also need conversion at the `setLoginType` boundary. That reaches well beyond a readability fix, so I keep the `int` type and swap literals for names.

The substitution must be value-preserving, or behaviour changes silently. I am relying on -1, 0, 1, 2 and -2 mapping to default, Facebook, Google+, Amazon and guest, in that order. I want to confirm in `UserProfile` that each constant holds exactly the literal it replaces. Because they become `case` labels, they also have to be `static final int` compile-time constants, or the switches will not compile. Distinct values also matter, since duplicate case labels would fail to compile.

I will change every occurrence, including the ones that are easy to miss. These include the `LoginTask` field initializer, the four negated comparisons in `onPostExecute`, the `onPreExecute` guest check and `up.setLoginType(-2)`. One literal needs care: `qLoginMessageDelegate.onShowLoginError(-2, LOGIN_REG_ERROR_TYPE_NETWORK, ...)` in the guest-token path. That first argument may be a login type or some other code, and I cannot tell from here. I leave it alone and mark it as still needing a look. Replacing it blindly could give it a meaning it never had. The `default` branches in the tracking switches stay as they are.

The edge cases are about preserving fall-through behaviour, not new logic. The `default` label in `trackLoginEvent` still catches the normal login. In `trackSocialLoginRegistrationEvent`, anything other than the three social types still becomes "Undefined". The error-message branch in `onPostExecute` still fires only for non-social types, which includes both the normal and the guest login. The guest branch still skips `GetUpdatedProfile` and keeps the stored guest token, while every other type clears it.

Tests should pin the mapping down. They can assert that each `UserProfile` constant equals the number the code used before, so a later renumbering fails loudly. They should also check that a `LoginTask` built without setting `loginType` defaults to the normal login. Given a login type, a test can check which auto-login preference key `setAutoLogin` writes: "FB", "GP" or "AmazonLogin" for the social types. It can also check the label the tracking methods produce for each type. Finally, a guest run should end with the profile's login type set to the guest value and the guest token left in place.